The delete-entry listener field on both JournalsActivityGroup and TrendsActivityGroup is called `mdeletentrylistener`. The name is all lowercase and has a letter missing, which makes it hard to read and easy to mistype. It also doesn't match neighbouring fields such as `mBackPressedListener`. The field should get a properly cased, correctly spelled name in both groups, and every place that reads or assigns it should follow, with no change in behaviour.

Each activity group has a public `TrendsDeleteEntryListener` field that its `setOnDeleteEntryListener` assigns. Each group's `onBackPressed` fires it when non-null. In this utility class, the two delete-confirmation paths check whether the parent is a `JournalsActivityGroup`. If it is, they call `back()` on that group's static instance, otherwise on `TrendsActivityGroup.trends_group`. They then invoke the listener directly if it is set. The field name `mdeletentrylistener` is the only problem. I'm renaming it to `mDeleteEntryListener` to match the `m`-prefixed camel case that `mBackPressedListener` and `mConfigurationChangeListener` already use. I'm not making the field private behind a getter, because that would change more than the name.

The field is public, so the rename has to reach the declarations, the setters, both `onBackPressed` bodies, and the eight direct accesses here, all at once. Anything missed fails to compile, so the build is the main check. Other references elsewhere in the project probably exist and still need a search. I'm leaving the listeners that are never cleared and the possible double firing alone, since fixing them isn't part of this rename. A test only needs to confirm that deleting an entry from either group still calls the registered `onDeleteEntry` once on that path, and that back navigation behaves as it did before.